The unit tests check the same behaviour in several places, so one change breaks many tests and the suite runs slower. Each outcome should be checked in one place only. In the site-safety test, the blocked and clear answers are already covered elsewhere.

Right now `shippedIndexAnswers` checks every `DomainRisk` outcome against the shipped index. It asserts BLOCKED for the bare uniswap-rewards.app origin and for its login subdomain, REPORTED, CLEAR for app.uniswap.org, INTERNATIONALIZED for a punycode host, and MALFORMED for localhost. The job tests probably already send blocked and clear origins through `Payload.check`. I still need to confirm that before I drop anything. If they do, the BLOCKED and CLEAR lines here only repeat that coverage.

I'll keep REPORTED, INTERNATIONALIZED and MALFORMED. Nothing else seems to reach them, and each one covers a separate branch. I'm not going to remove the whole test, because those three still need it. The subdomain BLOCKED case is the one I most need to check: it should only go if a job test also covers a subdomain of a blocked host. I'll also update the class comment to say where the blocked and clear cases are tested, so nobody adds them back here later.